After a refresh that fetches clients, seller clients, products or general stock again, the app keeps showing the old lists. The newest data is written to preferences, but the lists held in memory stay as they were the first time they were loaded, and they change only once the cache is cleared. For example, pulling to refresh on the home screen after a client has been added does not make that client appear in the in-memory client list. Each save should replace the in-memory list with what the server just returned, so the screens show current data.

Right now saveClientes, saveClientesVendedor and saveProductos always write the serialized response to preferences under their keys. They then call the setter only when the in-memory field is still null. The stock general save does the same, guarded by a null check on getmStockGeneral plus sgr being non-null. So after the first successful load, memory keeps that first list until clearCacheData runs, while storage moves ahead. The two copies drift apart, and anything reading the getters sees stale data after a refresh. The Javadoc on these methods even describes this behaviour.

The fix is to set memory every time, the same as storage. I could call clearCacheData before each refresh instead, but that wipes unrelated state and depends on every caller remembering to do it. Removing the null guard keeps these methods honest in one place. For stock I keep the sgr != null check, since the method dereferences sgr for getStock_general. For the three client and product methods, cr and pr are now dereferenced by the getter call on every save, not only while the in-memory field is null. The comments need rewriting so they no longer say memory keeps the first list. I should probably check whether any caller relied on the first-list-wins behaviour, for example code that seeded memory before a network save. I have not done that yet.

A test should put a shorter client list into memory, with one client fewer than the server returns. It should then trigger the home screen's swipe refresh and wait until getmClientes has the full server count. That shows a refresh replaces an already populated in-memory list.